On the cost item database screen, picking the "item_group" type keeps the new button's visibility from the module-level can_write flag, while every other type gets a type-specific access check. Item groups should get the same per-type permission check, so the new button matches what the user may do for that type.

Right now the type selection handler sets the content description, calls getData(types.key), and then calls checkAccess(types.key) only when the key is not "item_group". For groups, the new-button visibility stays whatever was set earlier: the module's can_write value, or whatever the previously selected type left behind. The second case is the worse one. If a user picks a type they cannot write, then switches to item groups, the button keeps the stale state from the earlier type. The fix is to always call checkAccess with the selected key, and to update the comment near the initial can_write setup so it no longer mentions non-group types.

I still need to check that checkAccess handles "item_group" as a key, so that it finds a matching permission entry or has a sensible fallback rather than hiding the button by mistake. A test should switch between a restricted type and item_group, both ways, and confirm the button's visibility follows the permission for item_group each time.